In the mobile locator screen, the keyboard's custom "track" action never starts a lookup; only the search key does. Choosing a number from the call log or contacts does nothing. Both should work, so that a user can look up a number without typing it in.

Right now, onEditorAction compares the incoming action id `i` against `R.integer.track`. That is the resource ID, not the value the resource holds. A real IME action id will never equal it, so only `EditorInfo.IME_ACTION_SEARCH` ever triggers `startTracking(AppSettings.trackerLimit)`. The fix is to resolve the value with `getResources().getInteger(R.integer.track)`. I could hard-code the number instead, but that would drift from the value the layout's imeActionId probably reads from the same resource. Separately, `onCallLogSelected` has an empty body.

I'll have it launch `DialpadActivity` with request code 100. That activity lists contacts and returns the chosen one in a "number" extra. That means onActivityResult in this fragment probably needs to handle code 100, fill in the field and perhaps start tracking. I still need to check that, along with the manifest entry for the activity. Tests should cover several things:
- The custom action id starts tracking.
- Tapping the call-log control fires an intent for `DialpadActivity`.
- A returned number reaches the input.
- A denied contacts permission leaves the list empty.